The daily bark user search list misbehaves. Starting a new search while an older request is still loading can mix stale results into the new list. Loading the next page makes the list jump or flash, and the loading slot at the end stays after the last page. A failed next-page load hides everything already shown and replaces it with the no-results message. A fresh search whose response cannot be parsed leaves old results on screen. Running the Google sign-in setup a second time can fail. Each of these should behave sensibly instead.

Today `resetData` clears `searchList` on a fresh search (`!isPageNoScrolled`), but it leaves any Volley request still in flight. If an earlier search or page response arrives after the clear, its data lands in the new list. I want a fresh search to cancel pending requests under `TAG_VOLLEY` before it clears the list, so only the new query can fill it. Paging calls (`isPageNoScrolled` true) should not cancel anything, because they only extend the current results.

For an appended page the success path calls `notifyItemRangeChanged(listClickedPos, searchList.size())`. That reports existing rows as changed, starting from the last clicked position, with a count equal to the whole list size. It never says that rows were inserted, so RecyclerView rebinds the wrong range and does not animate the new rows in. The new rows are probably the last `newsFeedModel.getData().size()` entries of `searchList` once the page has been added. So I will notify an inserted range that starts at `searchList.size()` minus that count and covers that count. The adapter seems to show a trailing slot, probably a loading footer, at position `searchList.size()` while more pages may come. When the response sets `isLastPage`, that slot should go, so I also notify a removal at that position. I still need to check that the adapter's item count really drops the footer when `isLastPage` is true. If it does not, that removal notice would not match the adapter and could crash.

In `setRecyclerAdapter`, `scrollToPositionWithOffset(listClickedPos, searchList.size())` passes the list size as the pixel offset. That pushes the target row down by a number of pixels that has nothing to do with the layout. The offset should be 0, so the clicked row sits at the top.

The error listener always hides `rvGrid` and shows the no-results text. That is right for a fresh search. For a failed next page it wipes out results the user can already see. I will show the empty message only on a fresh search, or when `searchList` is still empty. The touch-flag clearing and the 401 handling in that listener are not touched.

In the success path, an exception while parsing, or from `getData()` returning null, currently skips the list update. On a fresh search that leaves the old adapter showing stale data, even though `searchList` was already cleared. In the catch block I will call `setRecyclerAdapter()` when `!isPageNoScrolled`. With an empty list it should then show the no-results message. I still need to confirm that `setRecyclerAdapter` does this when the list is empty. For a failed page I leave things as they are, and the comment above the try block needs updating to say that a fresh search then shows the no-results message.

Separately, `mGoogleApiClient` is rebuilt each time its setup block runs, and `enableAutoManage` on the same activity a second time can throw. Guarding the build with a null check keeps the first client. I should check where that block is called from. Tests should check that:
- a fresh search cancels pending tagged requests;
- an appended page produces an insert notification for exactly the new rows, plus a footer removal on the last page;
- a failed page keeps the visible list;
- an unparsable fresh response shows the empty message;
- running the setup twice builds the Google client only once.